Every API wrapper (ScoreApi, RankingApi, QuestionApi, MissionApi and others built on AltazoApi) casts the result of processRequest to a response type, even though the same call already passes that type's class. The cast and the class argument repeat each other and can drift apart unnoticed. I want the calls to return the right response type without a manual cast, while the endpoints and parameters stay the same.

Right now each wrapper calls processRequest with a path, the caller parameters, REQUEST_TYPE_POST and a response class such as WrappedScoreResponse.class or WrappedScoreListResponse.class. It then casts the untyped result to that same class. The class literal and the cast say the same thing twice. If someone edits one and not the other, for example casting to WrappedScoreResponse while passing WrappedScoreListResponse.class, the compiler doesn't notice and the mismatch only shows up at runtime as a ClassCastException.

The fix is to have the return type come from the Class argument, so processRequest hands back exactly the type it was given. Then every call site can drop its cast. This probably means making processRequest in AltazoApi generic over that class, and I still need to check its current signature. I prefer that to keeping the casts and just checking them by hand, because it removes the duplication in every wrapper at once. The null returns after a failed validateMethod, the paths and the parameters stay as they are.

A test should call a few wrappers, such as score get and score search, and check that the objects returned are of the expected classes.